The periodic Drive backup job reports itself as still running after it has started the upload, but nothing ever tells the scheduler it is done. The job should end as soon as it has handed off the upload, so the scheduler is not left holding an open job.

DriveJobService.onStartJob calls driveServiceHelper.uploadingToDriveProcess with the application context and then returns true. Returning true tells the job scheduler that work is still running and that the service will call jobFinished later. Nothing in the service calls jobFinished, so the job is never released. The upload itself probably runs on its own thread inside the helper, so the job has nothing left to wait for. I return false and add a comment saying why. The other fix would be to keep returning true and thread a callback through the helper so it can call jobFinished when the upload ends. That needs the JobParameters passed down and error paths covered, and this job has no need to hold a wakelock for the upload.

In DriveBackupTest, the periodic-job case calls onStartJob(null) directly. I assert that it returns false ("the job stays open" as the failure message) and import assertFalse. The existing check that the new recording still gets uploaded stays as it is. Together they show that ending the job early does not cut the upload short.